The floating overlay stays on screen after its service is stopped, and it misjudges drags. During a move, the drag distance grows wrong because each step measures from the last computed value, not from where the touch began. Taps and drags then get confused. The overlay should disappear when the service ends, and drag distance should be measured correctly.

On ACTION_DOWN the touch listener stores the raw position in touchX/touchY. On each ACTION_MOVE it overwrites them with event.getRawX() - touchX. After the first move, touchX holds a displacement, not a position. The next move then subtracts a displacement from an absolute coordinate, so the value drifts away from the real offset from the start point. Code that later reads touchX/touchY to tell a tap from a drag probably decides wrongly. I'll keep the down-point in separate fields, startRawX and startRawY. Every move then computes the offset from that fixed origin, and touchX/touchY keep their meaning of "distance since down". That is a smaller change than reworking how the listener uses isMove or touchX downstream.

Separately, the service adds a view through wm but never removes it, so the overlay stays after the service stops. I'll override onDestroy to call wm.removeView(view) before super.onDestroy(). I still need to check that view is always attached by the time onDestroy can run, because removeView on a view that isn't attached would throw. A test should stop the service and check that the overlay is gone. It should also drag in several steps and confirm that touchX/touchY equal the total offset from the down point.